In the answer ranking window, a user who has already been praised can still be tapped. The row's selector is hidden, yet the tap still adds that user back to the list waiting for praise, so they could be praised twice. Rows for users who are already praised should ignore taps completely, including when a recycled row is rebound.

In `onBindViewHolder`, the row is checked against `hasPraisedList` first. A praised row gets an invisible `viewSelect` and `setClickable(false)` on the root. Only after that is the click listener set on the root, and it is set again on every bind. On Android, `setOnClickListener` makes a non-clickable view clickable again, so the earlier `setClickable(false)` is quietly undone. A tap then runs the listener. The listener reads the hidden selector's state and toggles the user into `waitPraiseList`, which is exactly what the code comment says must never happen.

I could skip setting the listener for praised rows, or add a `hasPraisedList` check inside it. But the listener has to be set on every bind because holders are recycled. The smallest fix that keeps the intent of the existing comment is to apply the praised/unpraised state after the listener. Then `setClickable(false)` is the last word on a praised row. The else branch already resets the row to visible and clickable and restores the selection from `waitPraiseList`, so a holder that moves from a praised user to an unpraised one still works.

A test should bind a praised user and assert that the root's `isClickable()` is false. It should also check that a real touch tap leaves `waitPraiseList` unchanged. Calling `performClick` directly probably still fires the listener whatever the clickable flag, so it would not show the problem. The test should also rebind the same holder to an unpraised user and check that the row is clickable again.